The push notification test for a message with an image and a YouTube video only checks that a BigPictureStyle notification is built. It never checks that the image was actually fetched and attached. It should confirm that the notification carries the downloaded picture at its real size, so a broken image fetch cannot slip through unnoticed.

Right now messageWithImageAndVideoOpensTheVideoWhoseBackOpensTheApp pushes a message whose image is "http://media.example/AndroidTV/images/v1.png". It asserts only that the template in the notification extras is android.app.Notification$BigPictureStyle. A style can be set even when the bitmap is null or a placeholder, so that check alone proves little. I want to read Notification.EXTRA_PICTURE as a Bitmap and assert its width and height. That ties the notification's picture to a specific fetched resource rather than to whatever happens to be decoded.

I'm switching the image URL to ".../images/video.png" and expecting 120 by 90. That only holds if the test's fake media source serves an image with those dimensions at that path. Since no other code changes with this, I still need to check that such a fixture exists and is wired up. If the bitmap comes back null, the test fails with a NullPointerException instead of a clean assertion failure. I'll accept that as a clear enough signal. I need to import android.graphics.Bitmap. The rest of the test, opening FullScreenVideoActivity with yid Rv7sOng0001 and then pressing back, stays as it is.